The rate dialog finds its child views through a helper that looks like it belongs to Glide, `com.bumptech.glide.c_2.y`, with its arguments in the order (id, root). Its name says nothing about its job, and a view lookup should not depend on an image-loading library. The dialog should use the standard ViewBinding child-view lookup, like the other bindings and activities. Behaviour must not change. Every required view still has to be present, and the same "Missing required view with ID" error must be raised when one is absent.

Right now the RateDialog binding setup calls `com.bumptech.glide.c_2.y<T>(id, root)` for each required view: container_content, iv_close, ll_stars, pic_icon, tv_desc, tv_result and tv_title. If any call returns null, it throws the local `missing(id)` NullPointerException. pic_icon is only checked for presence, and its view does not go into the binding. The rest are passed to `CardBinding` together with root cast to ConstraintLayout. The trouble is that the lookup hangs on an unclear symbol under a Glide package, which ties view lookup to an unrelated library. The same pattern is being replaced in CardBinding, SingleHDPaperActivity, SingleLivePaperActivity, SplashActivity and PhotoSelectLambda, so this dialog should move with them.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById<T>(root, id)`. It returns a nullable T, so the existing `?: throw missing(...)` chains stay as they are. I have to swap the argument order, because the new call takes the root first and the id second. The generic type parameters already sit at each call site, so no casts are needed. I will add the import for `androidx.viewbinding.ViewBindings`. This file used fully qualified names, so there is no `c_2` import to remove. Whether `c_2.y` does anything beyond a plain child lookup, and whether any other caller still depends on it, still needs a look before it can be removed.

Edge cases stay as they are. The order of lookups decides which missing ID gets reported first, and the error message text does not change. pic_icon keeps its presence-only check. A test should inflate the dialog layout and confirm the binding fills in the views. It should also inflate a layout with one ID missing and check that a NullPointerException names that resource.